The login callback in the hairdresser login screen names its response body `d`. This one-letter name hides what the value is. The same vague naming (`i`, `s`, `d`, `l`) appears in callbacks across the app, so readers have to trace the callback signature to learn which argument is the server body and which is the status code. The parameter should have a descriptive name, and login behaviour must stay exactly the same.

In `requestSuccess` of the `SalonRequestCallback` passed to `login_hp`, the server body arrives as `d`. The code treats a non-empty `d` with an empty `e` as success. In that case it shows the success toast, parses `d` with `HairdresserEntity.getObjectData`, and goes on to save the token. When `d` and `e` are both present, it toasts `d` as the error text. Nothing is wrong with the logic. The problem is only that `d` tells a reader nothing. I'm renaming it to `result`, which is the name I'm using for response bodies in the other callbacks I'm touching alongside this one, and `code` for status codes where those are used. Keeping the names consistent is why I choose `result` over something like `body` or `data`.

This is a pure rename of an anonymous-class override parameter. The method signature's types stay the same, so the override still matches the interface. I need to replace every use inside the method: both `isEmpty` checks, the `getObjectData` call and the error toast. I also have to make sure nothing inside the callback body already declares a local named `result`, because that would shadow or clash with the new parameter name. No new test is needed beyond confirming the code compiles and that login success and error paths still behave as before.